The transfer draft repository doesn't match its interface. The interface wraps results in Result and uses TransferDraftInfo, while the implementation returns plain values, and the method called getDrafts actually deletes every draft. I want short, honest method names and plain return types, so callers and the implementation agree.

Right now TransferDraftRepositoryImpl overrides getDraft, deleteDraft, getDraftsByLimit and getDrafts. Their return types are TransferDraft, Unit and List<TransferDraft>. The interface declares those same names as Result<...> and uses TransferDraftInfo for the lists, so the overrides don't line up. The worst one is getDrafts(): it returns nothing and calls dataSource.deleteAllDrafts(). The data source now returns TransferDraftModel and List<TransferDraftModel>, which converter::toDomain maps straight to TransferDraft.

I'll make the interface match what the implementation really does, rather than wrapping every call in Result. The methods become get, delete, getAll(limit) and deleteAll, failures propagate as exceptions, and the TransferDraftInfo import goes. sendDraft keeps its name.

Callers of the old names probably need updating. Any that unwrap a Result will need their own error handling, which still needs a look. getAll must keep passing a null limit through unchanged.

Tests should pin down four things:
- get maps the data source model through the converter.
- getAll forwards null and non-null limits as given.
- delete forwards the id.
- deleteAll calls deleteAllDrafts and nothing else.